The XtremeCDN scraper is hard to read and maintain. Every Jsoup `Connection` is stored in a variable called `document`, though it is a connection and not a parsed page. The two regex patterns and their matchers are called `pattern`/`pattern1` and `matcher`/`matcher1`, and the base URL is `bLink`. The class also carries a `TAG` constant labelled "Option 1_2", which names a different scraper. The names should say what each thing is, and the stray label should go, so later fixes to this scraper are less error-prone. Behaviour must stay exactly the same.

Right now XtremeCDN stores each Jsoup `Connection` in a local called `document`. That happens in the method that reads `li[class=linkserver]` from `src`, in the method that posts to the API URL and falls back to the `list-server-items` entries, in `getRedirectUrl`, and in `getM3u8Links`. The name suggests a parsed `Document`, but the code calls `get()`, `post()`, `execute()`, `header()`, `ignoreContentType()` and `followRedirects()` on it, all of which belong to a connection. In the fallback path the same variable is reassigned several times: first to `src` with a Referer header, then to each matching server's API URL. With a misleading name, that sequence is harder to follow than it needs to be.

`getM3u8Links` has the same problem in a worse form. One regex picks out resolutions such as 1280x720, and the other picks out `.m3u8` playlist paths, including the `sub.`/`dub.` variants. They are called `pattern` and `pattern1`, with matchers `matcher` and `matcher1`. The reader has to work out which is which from the regex text. `bLink`, the URL cut after its last slash, is also cryptic. The class also declares `TAG = "Option 1_2"`, which names another scraper. It is probably a copy-paste leftover. I need to confirm nothing in this class uses it; if anything did, removing it would fail to compile. I expect it to be dead.

My plan is a pure rename. Every `Connection document` becomes `connection`. The patterns and matchers become `resolutionPattern`/`pathPattern` and `resolutionMatcher`/`pathMatcher`, and `bLink` becomes `baseUrl`. I then delete `TAG`. The alternative would be to pull the shared m3u8-parsing logic into a common helper. Option1_2 clearly repeats the same two regexes and the same pairing loop. But that changes structure and call paths, and this task is only about readability. So instead I apply the same names in Option1_2 and OptionGenoAnime, keeping the vocabulary consistent across scrapers. In OptionGenoAnime the parsed API response also becomes `json` instead of `html`, since it is fed to `JSONObject`.

The edge cases all come down to keeping behaviour unchanged. The loop condition `resolutionMatcher.find() && pathMatcher.find()` must keep that order and short-circuit. When no further resolution is found, the path matcher is not advanced, and pairs are still the n-th resolution with the n-th path. Keeping the `&&` order exactly preserves this. In the fallback path, reassigning `connection` has to keep the same order of `header("Referer", ...)` and `ignoreContentType(true)` calls before `get()` or `post()`. A missing "success" key still throws inside the try and is caught, leaving no qualities. `getRedirectUrl` still turns off redirects and reads the `location` header.

Beyond this file, the only other change is the parallel renaming in Option1_2 and OptionGenoAnime. No public signatures change, so callers are unaffected. Comments that mention the old variable names would need updating. The ones I can see describe behaviour rather than names, but I should scan for leftovers.

A test should pin down that the output is unchanged. Given page HTML with several resolution strings and matching playlist paths, `getM3u8Links` should produce `Quality` entries that pair each resolution with `baseUrl` plus the matching path, in page order. It should stop when either list runs out. If the network call is hard to stub, a narrower test of the pairing logic on a fixed string is still worth having. The fallback selection, where the first entry named "Xstreamcdn" or whose `data-video` contains "fcdn" and returns success wins, should also behave as before.